The product detail screen misbehaves when the system rebuilds it, for example after the phone is turned. The rebuilt screen should show the same product and "add to cart" should still put that product in the signed-in shopper's cart.

Separately, if the reviews fail to reload, the list is treated as loaded and is never requested again. Tapping "see all" on the detail page should fetch the reviews again, and a failed next page should be retried on the next scroll.

Both cases leave shoppers with a broken or empty screen until they leave and come back.

Today `GoodsDetialActivity` always builds a fresh `GoodsSummaryFragment(skuId, saleId, fromWhat)` and a fresh `GoodsDetailPagerFragment`, then adds them in order to `fragments`. The order matters, because `scrollToPage` and `setDetailImages` assume the summary is at index 0 and the detail pager at index 1. On re-creation the fragment manager restores its own instances of these pages. The activity's `skuFragment` and `commentFragment` fields then point at new fragments that are probably never shown, so anything that goes through them is working on the wrong objects. Worse, `GoodsSummaryFragment` has only the three-argument constructor, and the system cannot call that when it restores the page. Even if the page were restored, `saleId`, `productId` and `productType` live only in fields and would be lost.

On the reviews side, `ShareOrderReviewCallback.onFailure` is empty. A failed first page leaves the page marked as loaded, and a failed next page leaves `canLoadMore` off, so nothing ever asks again.

My plan for the summary page has three parts. I give it a no-argument constructor and put the three values into an arguments bundle from the existing constructor. `onCreate` then reads them back whenever arguments are present. In the activity I still create both pages as defaults, then replace them with any `GoodsSummaryFragment` or `GoodsDetailPagerFragment` found in `getSupportFragmentManager().getFragments()`, and add them in the same order so the indexes keep holding.

I prefer adopting the restored pages over two alternatives. Saving state in `onSaveInstanceState` by hand would duplicate what arguments already do. Suppressing restoration would throw away state the manager already kept.

For the failure callback I branch on `page.loadMode`. When it is 1, a next page failed, so I set `canLoadMore` back to true. Otherwise I call `setLoaded(false)` so the next request for the list fetches it again. Whether "see all" actually re-requests when the page is not loaded still needs a look on the view side.

The tests should pin down both behaviours. For re-creation: sign in, open `s4001`, wait for the SKU to load, and call `controller.recreate()`. Then wait on the new activity's `skuFragment`, check that `skuName` shows the same product, press `addShopcat`, and wait until the cart of `u1001` holds `s4001` and the latest dialog is gone.

For reviews: open `s1001` and wait for two reviews. Point `VolleyHelper.SERVER_PROPERTY` at an unreachable address, call `refreshComments`, and wait until the page is no longer loaded. The property must be restored in a finally block so other tests are not affected. Then click `checkAllShareOrder` and wait for the two reviews to come back.